The listener slots in AppConstants that feed BeneficiaryAdapter have generic ordinal names, secondCallback and thirdCallback, which say nothing about their role. Give them descriptive names so readers can tell what each listener is for, and keep every caller working.

AllBeneficiariesFragment builds a BeneficiaryAdapter from getActivity(), AppData.beneficiaries and two BalanceUpdateListener slots in AppConstants, passing thirdCallback before secondCallback. That swapped order of numbered names invites confusion. I am renaming the slots in AppConstants: thirdCallback becomes spListener and secondCallback becomes spSecondListener. I keep mainBalanceListener and fourthCallback as they are. Because the fields are public statics, every reference has to follow the rename or the build breaks. That includes this fragment and probably whichever code assigns the slots at run time, which I still need to check.

The argument order must stay as it is: the former thirdCallback, now spListener, goes first, and the former secondCallback, now spSecondListener, goes second. Only the names change, never the wiring. A test should confirm that the adapter still receives the same two listener objects in the same positions. Both fields start null, so the null handling the AppConstants comment asks for has to work unchanged.